When the launcher is given an activity name on the command line (for example `-Dactivity=ui.setting.SettingActivity`), that argument is ignored and the app's default launch activity opens instead. Passing an activity is the whole point of that option, because it lets a developer jump straight to one screen. The requested activity should open, and the default should be used only when no name is given.

Right now `main` puts the first argument into the static `sActivity`, or null when it is missing or empty, and then runs `Launch` through `JUnitCore`. The test method reads `sActivity` to choose between the package's launch intent and an explicit component. Under Robolectric, the test runs in a sandbox classloader that probably loads `LaunchApp` a second time. That fresh copy of the class never ran `main`, so its `sActivity` is always null, and every launch falls back to the default activity. The argument simply never crosses the classloader boundary.

System properties are shared across classloaders in the JVM, and `main` already uses them to hand `petstar.server` to the app. So I'll drop the static and set a `petstar.activity` property from `args[0]`, or an empty string when there are no arguments. The test then reads that property with an empty default, and the null check becomes an `isEmpty` check, which also covers an explicit empty argument the same way the old code did. I'll add a comment explaining why a static can't be used here. To test it, run with a named activity and check that that activity starts, then run with no argument and check that the default one starts.